When a TabChangedListener reacts to onChangePosition by selecting a different tab, the tab group still calls onTabChanged with the now-stale position. Listeners then act on a tab that is no longer selected. Only the position that actually ends up selected should be reported.

Today, in the selection path, once a listener is set, BaseTabGroup calls onChangePosition(lastPosition, position) and then onTabChanged(position) unconditionally. The code that follows already checks whether mCurrentPosition still equals position before calling onTabSelected. That check suggests a listener can re-enter selection from onChangePosition and move mCurrentPosition elsewhere. When that happens, the nested selection fires its own callbacks. The outer call then reports onTabChanged for a position that was overridden, so the listener sees the wrong final tab, and in the wrong order.

I'll guard onTabChanged with the same mCurrentPosition == position test the method already uses for onTabSelected. That keeps the two consistent rather than inventing another flag. onChangePosition still always fires, because it describes the attempted transition. I'll also update the interface Javadoc to state the exception.

A test should have a listener select tab B inside onChangePosition while tab A is being selected. It should then assert that onTabChanged is called for B and never for A. A plain selection should still produce exactly one onTabChanged call.